The popup dialogs, LoginDialog among them, make their window background see-through by passing the bare literal 0 to ColorDrawable. That intent is hard to read. Each dialog should state plainly that its window background is transparent, with rendering left exactly as it is.

In LoginDialog, the dialog setup calls getWindow().setBackgroundDrawable with a ColorDrawable built from the integer 0. An ARGB value of 0 has zero alpha, so the window background is already transparent. The only problem is that a reader has to know this to see it. I want to use the framework's named constant Color.TRANSPARENT, which also equals 0. Behaviour stays identical, and the line now says what it means. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

The same idiom appears in NotificationDialog, RegServiceDialog, ListSubDialog, ForgetPasswordDialog and the confirm dialog, and probably in other popups too. I'll change them all together so they stay consistent. Other options, such as a shared helper or a transparent style in resources, would touch more than a readability fix needs. Because the value is unchanged, a test would only need to confirm the window background drawable's color is still fully transparent.